The composable helpers in this class, and in many other files, test remembered slots against a sentinel and create mutable state through helpers whose class names are opaque (bn0, hw6, qy5). Anyone reading a remember block has to lean on nearby comments to know that bn0.a means "nothing stored yet" and that qy5.L builds mutable state. I want these holders referred to everywhere by names that say what they are, so the slot-reuse logic reads on its own. Runtime behaviour must stay exactly as it is.

Throughout SharedHelpers the remember pattern is the same. The code reads a slot with impl.N(). It compares the result by identity against bn0.a, often first copied into a local typed as hw6 and named empty. When the slot matches, or when an invalidation flag is set, it builds a new value and stores it with impl.k0. Fresh mutable state comes from qy5.L, with an initial value such as null, Boolean.FALSE or initialValue. None of these three names tells the reader anything. That is why comments elsewhere spell out that the value is a sentinel compared by identity against what N() returns.

The problem is readability, not behaviour. I am giving the holders real names: ComposerCompanion for the class that owns the sentinel field a, EmptyMarker for the sentinel's type, and SingletonSetsKt for the class that provides L and a0. Every reference then moves to the new name. Field and method names stay as they are, so ComposerCompanion.a is still the same object and SingletonSetsKt.L is still the same factory. Each empty comparison and each slot initialisation keeps its current meaning.

I could keep the old classes and add aliases or more comments at each call site. The existing comments show where that leads: explanations repeated beside every remember block, and they drift. Two names for one sentinel would also invite someone to compare against the wrong one. A single rename keeps one identity object. Each local declared as hw6 becomes EmptyMarker, so the type annotation itself explains the variable.

The edge cases are about keeping identity semantics intact. Every check stays a reference comparison (==) against the one static field, so nothing may be turned into an equals call or a freshly created marker. Combined conditions must keep their exact shape, such as invalid != 0 || clickSlot == ComposerCompanion.a, and the viewModelChanged and loadMoreChanged checks, so invalidation still rebuilds lambdas on the same inputs. The slot order of N() calls must not move, since the composer pairs slots positionally. That holds as long as I only touch names. In ComposeContentLambda5 the sentinel local is called intHash, which is misleading. It still needs a look, but renaming that local is separate from this change.

The other files have to move in the same step or the build breaks. Affected places I know of include the uz5 fields built with qy5.L, PagedListComposer's stateHolder and its remember blocks, and the content lambdas that declare hw6 locals. LayoutDefaults, DialogConfirmAction and ComposableLambdaWrapper also have comments that name bn0.a, and those comments need the new name so they stay truthful. DialogConfirmAction also calls qy5.a0(1), which becomes SingletonSetsKt.a0(1). After that I will search for any remaining bn0, hw6 or qy5 references, including comments, in files I have not opened yet.

Since behaviour should not change, a test should pin the remember contract rather than names. On first composition the factory runs and the value is stored. On recomposition with unchanged inputs the same instance comes back, and when a keyed input changes, such as onClick or genre for the genre click lambda, a new instance is built. A check that the state created for produced values starts at initialValue, and that the progress slot starts at 1.0, would catch any accidental change in how slots are initialised.